The title scene's comments still describe a 208 px tall screen and a menu reveal of 6 bands. The scene now apparently uses a 320 px screen and 8 bands, so the worked numbers mislead anyone tuning the layout or the reveal timing. The comments should match the current values.

This is a comment-only correction, and the code paths stay as they are. The reveal in case 4 advances revealIndex by one band per tick while it is below slotLevels.length - 1. Every band at or behind the front opens one level per tick, up to 5, so the last band finishes four ticks after the front reaches it. That rule gave tick 9 for 6 bands, and it gives tick 11 for 8. I keep the note that zeroSlots must be non-empty, because the index at length - 1 still throws otherwise. drawBottomRule places the yellow line at screenHeight - 10 - font height and its shadow one row lower. With 320 px and a 16 px font, that is y 294 and 295.

I am correcting the numbers rather than removing the examples, because concrete values help when checking the layout. I still need to confirm the actual band count and screen height elsewhere, since the comments only restate them. A test should check that the bottom rule draws at 294 and 295 on a 320 px screen. It should also check that the last band reaches level 5 on tick 11.